When an analysis model with a change column (ctype "yd") is exported to Excel, the exported sheet should show the arrow icon for the threshold comparison. On non-Windows servers the icon does not come through in the workbook. The export should find the icon on any platform so the change indicator is not lost, and a test should guard this.

In AnalysisModelController, both export handlers build the icon directory from getRealPath("/res/img/icon16") and append a backslash. They store the result in params as "path", and analysisModelService.export probably joins an arrow image name onto it. On Linux or macOS the backslash is just part of a file name, so the joined path points at a file that does not exist, and the picture is probably dropped or fails to load. A forward slash works as a separator on Windows too, so I change both handlers to append "/" and leave the service alone. Building the path with File or Paths would also work, but the service probably concatenates a plain string, so the one-character fix stays smallest and matches how the path is used now.

The test seeds a value for bank 12000 on 2022-01-31. It posts a cfg with this-period and prior-period date columns and a change column "yd#bq#v#sq" comparing bq against sq with op "v". It passes a threshold of "1" under that dataIndex, then reads the response bytes as an HSSFWorkbook. It asserts exactly one picture, which pins down that the arrow icon is embedded for the single index row.